When a camera step is rejected because it has no fields, unmet capabilities or unmet requirements, the form only ever tries the immediately following step. If that one is also rejected, the search never moves further. The form should keep advancing to later steps until one qualifies or none remain.

In findStep, once a matching camera type is found, a rejected step is replaced by model.getStep(stepNumber + 1, autoConfig). stepNumber itself never changes, so every later iteration fetches the same step N+1. If that step is also rejected, the loop keeps re-testing it. Depending on the loop condition, which is probably a null check on step, it then spins forever instead of reaching N+2. The doc comment even describes the flawed "stepNumber + 1" behaviour. The fix is to advance the counter on each rejection with ++stepNumber, so each iteration looks one step further. Incrementing the boxed Integer parameter only rebinds the local, so callers are unaffected. A separate loop variable would also work, but it adds noise to a small method.

The search should end when getStep returns nothing for a number past the last step. I need to confirm getStep returns null there and that the loop exits on null. Callers may assume the returned step carries the number they asked for, so that still needs a look. Tests should cover three cases: two consecutive rejected steps followed by a valid one returns the valid one, a run of all-rejected steps terminates with no step, and a first step that qualifies is still returned directly.